In NativeTextureRGB4, the bitmap export loop uses cryptic uppercase locals (IW, IH, IX, IY) that are hard to read and look like constants. Rename them to ordinary descriptive names so the pixel-copy code is easier to follow and maintain, without changing behaviour.

The export path reads getWidth() and getHeight() into IW and IH, creates an ARGB_8888 Bitmap of that size, and when metodoFinal is 0 walks every column IX and row IY, fetching each pixel into a reused ColorINT via getPixel and writing pixel.intColor with bmp.setPixel. The uppercase names suggest constants and hide which axis is which. I'm renaming them to width, height, x and y, which match the (x, y) argument order that getPixel and setPixel already use.

This is a pure rename. The loop bounds, the != comparisons, the iteration order and the comment about getPixel calling checkMutable and alpha being 255 all stay as they are. I need to check that width, height, x and y don't shadow fields or clash with other locals in this method, including the metodoFinal == 1 branch, in case it refers to the old names. A comparison of the exported bitmap before and after is enough to confirm nothing changed.